The Unity plugin's advertising-ID client and the common library's device utility each carry their own copy of the code that binds to Google Play services and reads the GAID. The two copies can drift apart. I want one shared implementation that both use. The plugin must keep its current contract. It still refuses to run on the main thread, still checks for the Play Store, and still throws when Google Play cannot be reached. The device utility's silent empty-string fallback must also stay as it is.

Today YTAdvertisingIdClient does everything itself. It rejects the main thread, checks for the "com.android.vending" package, and binds to "com.google.android.gms.ads.identifier.service.START". It waits up to 10 seconds for the binder, transacts code 1 with the IAdvertisingIdService token, and returns the string it reads. It throws IOException when the bind fails or times out, and it unbinds once the bind has succeeded. DeviceUtil.fetchGaid in the common library does the same binder dance, but it returns "" on bind failure, on timeout or on any exception. It also swallows errors from unbindService.

I plan to move the real logic into DeviceUtil as a public static function, readGoogleAdId. It keeps the plugin's throwing behaviour: IOException for a failed bind and for a timeout, and it returns the possibly-null reply string. It is annotated @JvmStatic and @Throws so Java callers can use it directly. fetchGaid becomes a thin wrapper that catches any exception and maps null to "", so its callers see no change. I am choosing to make the library version throw rather than make the plugin swallow errors, because the plugin's callers depend on the exceptions. The plugin keeps its main-thread guard and package check, then delegates. Its imports shrink to Context, Looper and DeviceUtil.

One difference to check: unbindService no longer has its own try/catch. An exception it throws will now reach readGoogleAdId's caller. fetchGaid's outer catch still absorbs it, and the plugin sees it just as it did before. Tests should pin down three things. A failed bind must throw from the plugin and give "" from fetchGaid. A timeout must do the same. A null reply must give null from the plugin and "" from fetchGaid.